Logging is split across several Logger classes in different packages. HairSegmentWrapper still imports app.media.core.log.Logger and calls its terse methods (w, e). The face, gesture and segment wrappers do the same, and the wider codebase is in the same state. We want one logger for the whole project, app.log.Logger, called through its spelled-out level names (warn, error, info, debug, verbose). That way every module logs through the same path, and the legacy logger packages can eventually be retired. Messages and behaviour should stay as they are.

HairSegmentWrapper logs through app.media.core.log.Logger using w and e. It warns when the configured model paths are null and again when it falls back to the default vnmodel path under the app's files dir. It errors when the first path isn't readable according to FileChecks.isReadable. It warns that GPU hair segment isn't supported, and errors when segmentId is still -1 after initialization. The logic is fine; the problem is that it is tied to a legacy logger that the project is consolidating away from.

The target is app.log.Logger, which exposes warn, error, info, debug and verbose. The other wrappers and several Kotlin classes are moving to the same API. So in this file I swap the import and rename each w call to warn and each e call to error. The tag strings, message text and control flow stay the same, including the local TAG "VenusHairSegmentWrapper" that is redeclared in each method. I could hoist TAG into a static field, the way the other wrappers seem to use one, but that is unrelated cleanup and I'd rather keep this change mechanical. I also considered a shim that keeps the short names. That would leave two call styles alive, which defeats the point.

I still need to check that app.log.Logger.warn and error take (String, String) so the Java calls resolve. Every other module that imported the old loggers needs the same treatment, or the old packages can't be removed. Call sites with a throwable argument deserve a look to confirm the overloads exist. This is a compile-level change, so the build is the main check. A small test could still confirm that a null config still produces the default model path, and that an unreadable path logs at error level.